Multi-line text drawing breaks when a word is longer than the available width and the current line is already nearly full. For example, "a WWWWWWWWWW" drawn where the line ends inside the first W, or inside the space before it, does not wrap cleanly. Both left-aligned and centred drawing should split the long word, and the continued part should start its new line without a stray leading space.

`getMaxTextLenth` adds up glyph advances and, at the first character that pushes the width past `lineW`, returns `i-1`. That is one less than the number of characters that actually fit. A space that only barely overflows also counts as a break point. When the overflow lands early in the text, the split length can come out as zero or even negative. I suspect that is where the failure comes from: the word-splitting branch does `substring(actualTextLen)` and `i--`, so a bad length probably either throws or makes no progress. The fix is to return `i`, the true count of characters that fit, and to ignore overflow on a space (char 32). Spaces are not drawn at the line edge anyway, so letting them hang over is harmless. I am fixing the length function rather than clamping at each call site because both `drawMultipleLinesLeftX` and `drawMultipleLinesCenterX` rely on it. I also update its doc comment to match.

There is a second problem. After a split, the loop restarts with `bufStr` empty, but `wordAdd` is still false. As a result, a separating space gets prepended to the remainder. I set `wordAdd=true` in the split branch of both methods, the same way it works after a forced break, and I extend the comment to say so. A test should draw "a WWWWWWWWWW" with both methods. The line width should be set one unit below the width of "a W" and then one unit below the width of "a ", so both edge positions are covered. The test should confirm that the calls complete.